The report tests for the branch daily sales report (report142) and the total bus filled report (report174) check only the HTML handed to the web report screen in the launching intent. They never open that screen or press its print button, so a report can look right in the intent and still print wrong or not print at all. I want these tests to check what the counter's network printer actually receives when the report is printed. The same totals and order details should still be asserted against that output, because the printed page is what staff at the counter rely on.

Today both tests take the next started intent and assert that it targets WifiTicketWebActivity (the report174 test skips even the class check). They assert the "mode" extra, then read the "html" extra and run their content checks on that string. Nothing opens the activity, so the print path through viewPrintBtn and the network printer goes untested. A regression in how the web screen turns its content into a printed document would pass unnoticed.

I'll add a small private helper next to the other screen helpers. It takes the intent and the expected mode, and asserts the component class name and the mode extra together in one comparison. It then opens WifiTicketWebActivity with that intent using the existing open helper, clicks R.id.viewPrintBtn, and returns the text of the single document from CounterPhone.networkPrints(). Using single() also pins down that exactly one print job is sent. A duplicate or a missing job then fails loudly instead of silently picking the first. I prefer one helper over copying the open-click-read steps into each test. Both tests, and probably more report tests later, follow the same shape, and folding the class and mode checks into it means report174 also gains the class check it lacked.

The existing content assertions stay unchanged and now run against the printed text. One is the order number plus "1 tickets" plus the formatted price for report142. The other is the trips/sold row for report174. If the printed document isn't a verbatim copy of the HTML, that report174 row match could fail. I still need to check that the fake printer's readText returns the same markup. I should also confirm that networkPrints() starts empty for each test, since single() depends on it. The printer probably needs to be reachable in the test setup.